When the system recreates WaitingFragment, for example after a rotation or after process death, it fails because the fragment has no no-argument constructor, and the connector it was given is lost. The fragment should survive recreation and keep the same connector, since that connector is handed back as the activity result.

Right now WaitingFragment's only constructor takes an ExternalConnector and stores it in mConnector. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, recreation throws. Even if it didn't, mConnector would be null afterwards, and the topsellers would never reach the activity result. A code comment says the connector is later filled with topsellers, so it probably carries state I need to keep, not just a reference I could rebuild.

I'll add an empty public constructor and keep the existing one so current callers still work. In onSaveInstanceState I'll put mConnector into the bundle as a Serializable, and in onCreate I'll restore it when savedInstanceState isn't null. This assumes ExternalConnector implements Serializable, which I still need to check. Switching to setArguments would only preserve the connector as it was at creation, not the topsellers added since, so saving the current state is the better fit. A test should recreate the fragment and check that mConnector comes back non-null with its contents intact.